When a data view no longer matches its source data block's schema, the wrong attributes get flagged as invalid. The check uses the source reference's own attribute map instead of the loaded schema. Only attributes actually missing from the current schema should be marked invalid.

In the before-update orchestration, I load the schema via `operations.retrieveId(...)` on `current.getId()` and call `handler.compare(schema, dataViewAttributes)`. When the comparison fails, I collect the data view's attribute keys that are absent from `current.getAttributes()` and mark them `ValidState.INVALID`. That is inconsistent. The mismatch is detected against `schema`, the freshly retrieved `DataBlock` attributes, but the keys to mark are chosen from `current`, which may hold a different or stale attribute set. So the wrong keys can be flagged, or none at all.

I'll filter on `!schema.containsKey(key)` so the same source drives both detection and marking, and update the comment to match. The rule that attributes are never set back to valid stays as it is. A test should pin down this case: `current` still lists a key but the retrieved schema lacks it, and only that key ends up INVALID.